Debug and info logging across the app, including the gift grid spacing decoration, goes through the old ZemLog2 helper. We want all of these call sites to log through the Crashlytics-backed logger instead. That way the trail of log lines is available alongside crash reports when we investigate field issues.

GridSpacingItemDecoration logs the position, span count and computed column through ZemLog2.logDebug with the "[GIFT_LOG]" tag before it spreads the spacing across columns. The same helper is used in the gift adapter, the edit activity, the base fragments, PrefManager, ControlLog, the download manager and others. I'm moving every one of them to the util2.ZemCrashlyticsLog helper rather than changing ZemLog2's internals. That keeps the rename explicit at each call site, and I can retire the old class once nothing imports it.

The replacement keeps the same static logDebug and logInfo signatures, so only the import and the class qualifier change. Tags and messages stay exactly as they are, and so does the spacing math. The main risk is a missed call site or a stray ZemLog2 import elsewhere. A project-wide search and a clean build should confirm none remain. A test only needs to show that the column and offsets computed for a given spanCount are unaffected.